The presenters refer to their host screen under several names: `context` in some, `mActivity` in others, `mContext` in one. The object is the same in each case. It is used to build dialogs, look up strings, get the push registration id, open the database and finish the screen with a result. These mixed names make the presenters harder to read and to copy between. I want every presenter to use one consistent name for the host activity. Behaviour must not change: the same dialogs, messages and result codes.

Right now this timer presenter builds its TimePickerDialog and BaseDialog from `context` and reads its strings from it, such as `time_modify` and `can_not_null_time`. Other presenters do the same jobs through `mActivity` or `mContext`. ModifyMobilePresenter calls `setResult(100)` and `finish()` on its `context`, so that field must already be typed as an Activity, not a plain Context. The shared holder is probably BasePresenter, but I still need to check whether it declares all of these fields or whether some subclasses add their own. I am settling on a single `activity` field in the base class and switching every presenter to it.

I could keep the old names as aliases or add a getter. But three names for one object is exactly the confusion I am trying to remove. Dialogs also need an Activity to show, so `activity` states the real requirement.

Every use site has to move: here, in UserInfoPresenter, LoginPresenter, ModifyMobilePresenter, MyFamilyPresenter and OvenParamPresenter, plus any other presenter that touches the old fields. Shadowing needs care. In UserInfoPresenter the `getMView` parameter `mView` hides the presenter's view, so those calls keep the `UserInfoPresenter.this.` qualifier, which now points at `activity`. I should also check that BaseDialog and the picker dialogs do not declare their own `activity` member. If one does, an unqualified `activity` inside an anonymous BaseDialog subclass would quietly bind to it and not to the presenter's.

The project must compile with the old field names gone. Beyond that, a check should pin down that the add, edit and delete timer dialogs still open, and that the zero-time message still shows. It should also confirm that ModifyMobilePresenter still finishes its screen with result code 100.